The album and digital-human screen tests drive their fragments inside bare host activities, not through the real main screen's bottom tabs. So they never check that a user can actually reach these screens from the main screen. The tests should enter through the real tabs by title, the same way the AI-painting tests already do.

The paint tests have a private helper that finds a bottom-bar tab by its title. It maps the main activity's `tabLayout` children to ViewGroups. It then picks the single one whose first child's second child is a TextView with that text. The album and chat tests now need that same lookup to tap the "写真" and "数字人" tabs. Copying it into each test class would let the layout assumption drift between copies. So I'm moving it into `ScreenTestSupport` as a shared function and pointing the paint tests at it, including the badge lookup that reads the tab's second child.

Using `single` is deliberate. A missing title or a duplicated title should fail loudly, not quietly tap the wrong tab. One edge case is that the tab titles probably come from the start-up global config. That is why callers should wait for `getGlobalConfig` before building `MainActivity`. A fixed title would instead break if the config renames a tab. The tests should also show that tapping the tab yields exactly one instance of the expected fragment.